The auto-caption flow no longer matches the editor host it drives. Extracting audio, submitting it for transcription, polling the job, downloading the subtitles, loading them into the editor and refreshing the preview and caption count all go through the host and its HTTP client. The call sites still use names and signatures that the host no longer has. Auto caption should work end to end against the current host. It should keep today's behaviour: language handling, polling limits, messages, and the render size fallback when video metadata is missing.

CaptionTranscribeCoroutine runs the whole auto-caption pipeline. It extracts audio on the IO dispatcher, passing the trim range from trimProvider or null. It submits the file and accepts only HTTP 202, reading job_id from the body. It then polls up to 120 times, three seconds apart, and a non-200 poll still uses up an attempt. When the job is done it downloads the "translated" or "original" transcript, depending on whether targetLang is empty. It writes the SRT to a cache file, loads it into the editor, renders cue bitmaps at the video's size (1920×1080 when metadata fails) and refreshes the preview and count. The flow itself is fine. The problem is that nearly every call it makes is against the old host surface.

The host has been reshaped. The subtitle state now lives in editorState, a SubtitleRenderer. The HTTP side is client, an HttpRequestHelper. The preview is cropView. Yet the coroutine still calls controller.renderer, controller.previewView, updateCaptionCount, and client methods named submitAudio, pollStatus and fetchTranscript. The client's methods are now requestSubtitle, fetchSubtitleJob and downloadSubtitle, and the count update is updateCount. AudioExtractor2 is now something you construct and then call extract() on, not something whose construction yields the file. So I'm rewiring each call to the current name and leaving the logic around it alone.

One change is more than a rename. The editor's parseSrt probably takes SRT text now, not a file path, so I pass srtFile.readText(). I'm keeping the write-then-delete of the auto_ file. Passing srtContent straight in would also work, but keeping the file step keeps this change narrow, and the content read back is what was just written. The file is still deleted after parsing whether or not loading succeeds. I still need to check whether parseSrt's result and renderBitmaps' arguments mean the same as before, and whether the export path (VideoExportJob renders through activity.subtitleManager) is affected. Other callers such as TranscribeJob, which just forwards to this function, should need nothing.

Some edge cases must keep working. A null trimProvider should still give a null range. A null audio file should still take the failure branch before "Submitting...". A non-202 submit should give a null job id. Non-200 polls should count toward the 120. An empty targetLang should still request "original". The metadata fallback must not be touched: width and height are only overwritten when parsing succeeds, and the retriever is always released.

A test should use a fake client. Submit returns 202 with a job_id, one poll returns non-200 and a later one reports done, and the download returns 200 with a small SRT. It should check that editorState holds the parsed entries and that updateCount gets their count. It should check that the requested format follows targetLang. It should check that a 201 or 500 on submit never starts polling. It should also check that the temporary SRT file is gone afterwards.